A NewHouseBuildingDetailBean fails to serialize. The failure happens whenever it is passed through an Intent or Bundle, or written out any other way. Its nested price, sales, decoration and base-info objects are not serializable, so Java serialization throws. The whole bean, including those nested parts, needs to serialize cleanly.

NewHouseBuildingDetailBean already implements Serializable, but its static nested classes Priceinfo, Salesinfo, Zhuangxiu and Baseinfo do not. Those classes hold only public String fields. When the outer bean has non-null instances of them as fields, ObjectOutputStream reaches those objects and throws NotSerializableException. That probably happens when the bean is handed between screens as a Serializable extra. Declaring the outer class Serializable therefore only works today when every nested object is null.

The simplest fix is to have each nested class implement Serializable as well. Their fields are all Strings, so nothing further down the graph breaks. I considered marking the nested fields transient, but that would quietly drop the data. Switching to Parcelable would mean much more code for no real gain. I still need to check whether any other nested class in this file that is used as a field lacks Serializable, since the same failure would recur there. A test should fill every nested object, write the bean through ObjectOutputStream, read it back, and check that the fields survive the round trip.